The currency converter screen sets up its action bar with calls named only `v(true)` and `B(...)`. Nobody can tell from these names what they do. The action-bar setup should read plainly, showing the up button and setting the "Currency Converter" title, like the other screens.

In `onCreate`, `CurrencyConverterActivity` sets the content view. It then calls `getSupportActionBar().v(true)` and `getSupportActionBar().B(...)`, where `B` gets the flex text for key "118" with "Currency Converter" as the fallback. The names are unclear, but the arguments fit enabling the home-as-up button and setting the title. Other activities are being moved to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` for the same pairs of calls, including `ExpenseActivity`, `MergeExpensesActivity` and `UnmergeExpensesActivity`. So I'll use those standard `ActionBar` methods here too, rather than wrapping the odd names in a helper.

The behaviour should stay the same: the up arrow shows and the title is the flex text. This screen doesn't null-check `getSupportActionBar()`, unlike the merge and unmerge screens. I'm leaving that as it is. The rest of the codebase probably still has other short-named calls that need a look. A quick check should confirm that the title and the up navigation appear on this screen.